The product list screens, including the agriculture product list fragment, talk to the pull-to-refresh library through unclear single-letter types and methods such as `j_2`, `e_2`, `m(...)`, `i(...)`, `j()` and `a()`. Nobody can tell from the code which call enables load-more, which one finishes a refresh, or which listener is being registered. That makes these screens hard to review and easy to break. They should use the library's normal, readable refresh-layout interface and combined refresh/load-more listener. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today `AgricultureProductListFragment` binds `srl_product_list` as a `j_2` and registers an anonymous `e_2` whose `onRefresh` resets `pageNum` to 1 and whose `onLoadMore` increments it, both then calling `loadProducts()`. During setup it calls `m(false)`. When data arrives it clears `products` and calls `j()` on page 1, or calls `a()` on later pages. It then calls `m(...)` with false when the list is null or shorter than 10, and true otherwise. Reading the callbacks against the library, `m` is clearly the load-more toggle, `i` registers the combined listener, `j` ends a refresh and `a` ends a load-more. The cryptic names are the whole problem: the behaviour is right, but nobody can read it.

I'll switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, retype the bound field, and map each call to its named counterpart: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I won't rewrite the paging logic or the load-more condition while I'm here. Keeping each call one-for-one makes the change easy to verify as behaviour-preserving. The same pattern shows up in `ProductListActivity`, `ProductLoveActivity` and `AgricultureProductLoveActivity`, and the last two also use `h(true)`, which becomes `setEnableRefresh(true)`, so they get the same treatment.

`setRefreshLayout` in the base classes receives this field, so its parameter type still needs a look to be sure it accepts the renamed type. The layout XML behind `srl_product_list` should also be checked for a view that implements the interface. A test should pin down four things. A refresh resets to page 1, clears old items and finishes the refresh. A load-more appends and finishes the load-more. Load-more becomes enabled only after a page of at least 10 items. The empty tip reflects the accumulated list rather than the last page.